The RTP and SIP port validators in Validator both hard-code the same 1024 and 65535 bounds as bare numbers. Readers can't tell what the numbers mean, and changing one protocol's range means editing literals. I want the bounds named per protocol, with validation behaving exactly as it does today.

Both port checks pass the literals 1024 and 65535 to isValidInteger. The RTP check also requires an even number and accepts "0" on its own, because && binds tighter than ||. isValidSipPort accepts the same range or "0". These repeated magic numbers are the whole problem: the meaning of each bound lives only in a comment, and the two protocols look tied together when they don't have to be.

I could define one shared port-range pair and use it in both places. I'd rather give RTP and SIP their own start and end constants. They are separate settings that may drift apart later, and the call site then reads as what it checks. I need to make sure these constants exist in Validator with the values 1024 and 65535, so nothing changes. The parsing logic, the evenness test and the "0" special case stay as they are. Tests should pin the boundaries for both validators: 1023 and 65536 rejected, 1024 and 65535 accepted for SIP, odd values rejected for RTP, and "0" accepted by both.